The view models call notifyPropertyChanged with hard-coded integers such as 25 for email and 35 for first name. These integers only match the generated binding ids by accident. When a bindable property is added or renamed, the ids can shift, and setters then refresh the wrong bound view or none at all. Each setter should notify the property it actually changes, and this should keep working as the set of bindable properties grows.

In CreateAccountViewModel, setEmail, setFirstName, setLastName and setEmailValid notify with the literals 25, 35, 1 and 17. The same pattern runs through the other view models: ProfileViewModel, LoginViewModel, HomeViewModel, ContactViewModel, ForgotPasswordViewModel and CreatePasswordViewModel. Nothing ties those literals to the ids the data binding compiler assigns. The compiler generates those ids into the BR class, and they can change whenever a @Bindable getter is added anywhere in the app. One comment in ProfileViewModel even warns that a mismatch refreshes a different bound view. I could keep the numbers and add assertions against BR, but that would still need upkeep. The clean fix is to import com.bratatix.caddyup.BR and pass BR.email, BR.firstName and so on, so the compiler keeps them in sync.

For each replacement I have to confirm that a matching @Bindable getter exists, because otherwise the BR field is never generated and the build fails. Other view models that still use literals probably need the same treatment. A useful test sets the email on CreateAccountViewModel with a registered OnPropertyChangedCallback and asserts that it receives BR.email.